Several screens, including the Mine tab fragment, the third-party account binding screen, the skip utilities and the ICA report layout, read and write stored user and device settings through `AppSettings`. Other parts of the app use a different preferences helper, so the project has two ways to reach the same stored values. Over time their keys and behaviour could drift apart. These screens should use the one shared preferences helper. What users see must not change: the active device, BLE device list, user name, phone, watch-scan button and OTA firmware info should all behave as they do now.

Right now the Mine fragment goes through `AppSettings` for almost everything it stores:

- the active skip device: `getBindMac`, `saveRoomBind`, `isDeviceMac`
- the BLE device list: `getBindList`, `removeBind`
- the cached user JSON, used both to refresh the header and to open `ICAUserInfoEditActivity`
- the phone and account name shown as the user name
- the simplified-Chinese check and `getShowWatchLogin`, which together gate the watch-scan icons
- `getUid2` and `getMainId`, which go into the `RoomSetting` objects sent through `settingSubject`
- OTA firmware info, read and written per MAC in the render and device-info callbacks

I want all of these calls to go through `SpHelper`, so there is one accessor for preferences instead of two.

I'll do this as a straight swap at every call site, with each `AppSettings` method mapped to its `SpHelper` counterpart:

- `getBindMac` → `getDeviceActiveMac`
- `getBindList` → `getDeviceListBLE`
- `removeBind` → `removeDeviceBLE`
- `isDeviceMac` → `isDeviceActive`
- `getUserJson` → `getUser`
- `getPhone2` → `getPhone`
- `saveRoomBind` → `setDeviceActive`
- `saveOtaInfo` → `putOtaInfo`
- `getOtaInfo`, `getUid2`, `getMainId`, `getAccountName`, `isSimplifiedChinese` and `getShowWatchLogin` keep their names

The other option is to keep `AppSettings` as a thin layer that forwards to `SpHelper`. That would shrink the change, but it keeps two names for the same stored data, which is the problem I'm trying to remove. No logic in the fragment changes; only the receiver and the method names do.

The risky part is whether each mapped pair really reads the same stored value.

- `getDeviceActiveMac` has to return what `setDeviceActive` stores, because `findSkipDeviceIndex` and the fallback that saves an empty `RoomBind` both depend on that round trip.
- `isDeviceActive(mac)` has to compare against that same active MAC. Otherwise the "set as main device" dialog would show up, or be skipped, for the wrong row.
- `getOtaInfo` must still be able to return null. The render path bails out with `?: return` and the device-info path null-checks the result, so a non-null return type would change behaviour.
- `getUser` must return the same JSON that Gson parses into `RoomUser`. There is an empty-string guard in `refreshUserInfo` and a try/catch fallback when building the edit intent.
- `getPhone` has to be the same stored phone that `getPhone2` returned. Otherwise simplified-Chinese users would see their account name where their phone number used to be.

The other files need the same treatment. `BindThirdAccountActivity` used `isSimplifiedChinese` as a property and now calls it as a function. `SkipUtils.clearUserCache2` moves to the put/set names, for example `putRefreashToken`, `putMainSuid` and `putDevNameMap`. The Java class `ICAReportLayout` goes through `SpHelper.INSTANCE`, which suggests `SpHelper` is a Kotlin object just as `AppSettings` was.

For `clearUserCache2` I need to check that each renamed setter clears the same key as before. For instance, `setLatestWeight` → `putLastSkipData` and `setPhoneTime` → `putPhotoTime` don't obviously map one to one by name. Any leftover `AppSettings` references in files I'm not touching here still need a search before I can drop the import everywhere.

Tests should cover:

- selecting and reloading the active skip device, and that `isDeviceActive` agrees with it
- removing a BLE device and seeing the list refresh
- the user-name choice across locales, with and without a stored phone
- the watch-scan visibility rule
- an OTA info round trip keyed by MAC, including the case where none is stored
- after `clearUserCache2`, the token, user, account and bind list all come back empty